The login session test only checks that the password can be read back from memory after login. It never shows that this stored password does anything useful. When the server ends a session, the app should log in again by itself with the password it holds in memory and carry on with the user's request, without saving that password to shared preferences. The test should prove this recovery works from start to finish.

Today the test logs in, then checks four things: the schema id, that the session answers with 200 for the stored email and token, that the "drivinato" shared preferences contain no "clave123", and that PreferenceUtils.getPassword() returns "clave123". That last check only ties the test to an accessor. It says nothing about why the password is kept. The reason to keep it in memory is to recover from a server-side logout. I want to keep the preferences check and replace the getter assertion with one that exercises that recovery. That way the test stays valid even if the way the password is held changes.

The new scenario keeps the current token, then ends the session on the server through a client from ApiUtils.obtenerCliente(app, true) calling logOut("0"). I'm not sure what the "0" argument or the boolean flag mean exactly; the flag probably selects the authenticated client. Next I check that the old token now gets 401 from sessionStatus. This proves the session really ended, so a later success can't come from the old token still being valid. Then a normal authenticated call, getSchemas("1"), must return 200. This shows the client noticed the expired session and logged in again without help. Last, PreferenceUtils.getAuthToken() must differ from the saved token, so I know a fresh login happened. I need assertNotEquals and the ApiUtils import for this.